The upload-response mapper and several sibling mappers and preloaders refer to their helpers through short, unclear names such as `i`, `g`, `j` and `l`. This makes the code hard to read, review and trace. I want these references to use the readable RxJava and Kotlin runtime names they correspond to, with every mapper's behaviour left exactly as it is.

Right now `ImageUploadFunc` implements an interface called only `g`. It checks its argument with `i.f`, signals a missing repository with `i.m`, and on a `JSONException` returns `new l(false)`. Nobody can tell from those names that the class is an Rx `Func1`, that the checks are Kotlin null-guards for parameters and uninitialized properties, or that the fallback is a single emitting false. The same pattern appears in `DefinitionMapper`, `LocalCoachDeleter`, `TimeFrameSelectionLoader` and the two preloaders. That is why I am fixing them together, and other files probably need the same treatment. Each short name maps one-to-one onto a real one: `g` to `Func1`, `j` to `Single`, `i.f` to `checkParameterIsNotNull`, `i.b` to `checkExpressionValueIsNotNull`, `i.m` to `throwUninitializedPropertyAccessException`.

For the parse-failure path I use `Single.just(false)` rather than constructing `l` directly, because it reads as the documented intent of emitting false instead of an error. I am renaming imports and the references to them, apart from the parse-failure fallback. The chained `.c`/`.d` calls, the `throw null` after each uninitialized-property throw, `t1.r.EmptyList`, and the control flow all stay put. A test should still pin down three things: a malformed body yields a single emitting false, a null response fails the parameter check, and a missing `elriTecRepository` throws.